The boolean passed into the cloud sync enqueue calls has an unclear name. The Java interface calls it `force`, and the Kotlin implementation calls it `upload`. Neither name says what the flag actually controls, which is whether the upload worker checks for conflicts before it uploads. Callers can easily pass the wrong value. I want the parameter named consistently and descriptively across the interface and its implementation, with no change in behaviour, so call sites read correctly.

Today `enqueueDataSync` and `enqueueSyncRequests` take a boolean that the implementation calls `upload`. It passes that value unchanged through `uploadRequestsFromProjects` and `uploadRequests` into the third field of `CloudUploadWorker.UploadParameters`. The interface declares the same argument as `force`. So one value has two names, and both suggest something other than what I understand the worker does with it: decide whether to validate a conflict before uploading. "upload" is especially misleading, because every request built here is already an upload request. I'll rename it to `shouldValidateConflict` in the interface and in all four Kotlin functions so the meaning follows the value down to the worker parameters.

This is a pure rename. The value still goes through untouched, and the request-building logic is unchanged. The interface is Java and the implementation is Kotlin, so parameter names don't affect binary compatibility. Any Kotlin caller using a named argument like `upload =` would break at compile time, though, so I still need to check the call sites. Their literal true/false arguments should also be checked against the new meaning. If the worker's `UploadParameters` field still has an older name, it probably deserves the same rename, but that needs a look. Testing should confirm that a given boolean reaches the worker's input data unchanged for both enqueue paths.